The cart's service type is inconsistent across the app. ServiceListActivity, the order building, the cart estimate and the repositories all refer to an unnamed ServiceEntity. The database layer's entity package has a ServicesEntity (and a CartEntity) that the cart code should share. Every cart consumer should use the database entity so the cart-summary callback and the order flow agree on one type and compile together.

Right now ServiceListActivity imports unnamed.ServiceEntity, and the sanitizer-service parameter of its updateCartSummary override uses that type. ServiceRepository3, OrderManager, ApartmentRepository and CartEstimateService also build, store and iterate ServiceEntity. The cart DAO is reached through CustomerDatabase, and the database entity package has ServicesEntity, so the persisted cart rows should use that type. I am switching everything to ServicesEntity under com.zenviro.pitstopcustomerapp.db.entity and not keeping the unnamed class with converters between the two. Two parallel types would force mapping at every DAO boundary and leave the callback signatures open to drift.

In this activity the change is small: replace the import and the parameter type of updateCartSummary. Because it is an override, the matching declaration in the contract or callbacks interface probably needs the same type, and I still need to check that. The presenter that calls updateCartSummary also needs a look. Behaviour should not change. The cabenSanitizerService argument keeps its role, and the summary still stores itemCount, hasCoupon and hasPendingPayment. A test should check that the summary fields update the same way when a ServicesEntity from the cart DAO is passed in, including when the sanitizer argument is null.